The playlist expansion code in the playlist managers, and the code that builds play intents in the matching activities, keeps checking whether `playlist` is null at points where it is already used as non-null. These guards hide dead branches, make readers think a null playlist is a real case there, and draw redundant-null-check warnings. The wanted outcome is clearer code with expansion and playback behaving as they do today.

In this manager's expansion path, the cancellation branch just above already uses `playlist.id` to send the error broadcast. The else branch then checks `playlist != null` again, and adds its own nested else that sets `expandedPlaylist` to null. If `playlist` really could be null here, the nearby code would already break on `playlist.id`. So the inner guard and its extra else probably can never run. I still want to confirm that `playlist` is set and non-null before this block rather than take that for granted. I will drop the outer guard and move its body up one level. That body gets `Resources`, builds the `Playlist.PlaylistExpander` from the playlist's id, title, author, description, image URL, link and owner class name, reads the four string arrays, and calls `expand` with files, titles, descriptions and track types in that order. The `resources != null` check stays, and so does the else that sets `expandedPlaylist` to null when there are no resources, because that case is still real.

The other playlist managers have the same redundant `playlist != null` (or `loadedPlaylist != null`) in their else-if, and one combines it with the resources check. The activities wrap the PLAYLIST_ID extra on the play intent in the same kind of guard. All of these should be tidied together so the code stays consistent. A test should pin down that expansion still builds the same playlist from the resource arrays, that missing resources still leave `expandedPlaylist` null, and that the cancellation path still broadcasts the error with the playlist id.